Saving a product through the product DAO's upsert checks the wrong key. It looks the product up by its seller id, so products get inserted or updated against the wrong row. The existence check should use the product's own id, so each product is stored once and stays current.

Right now saveOrUpdate calls findById with product.getSid(). ProductEntity declares productId as the id column (id = true, columnName "id"), while sid is just the seller's id. The lookup therefore asks whether a product with id equal to the seller id exists. That test bears no relation to the product being saved. A new product whose seller id happens to match some stored product id goes to update and changes nothing. A product that already exists but whose sid matches no row goes to insert and probably fails on the duplicate primary key, and that error is only printed. The fix is to pass getProductId() to findById, and to make the class and method comments say the upsert is keyed on the product id.

Other callers that relied on the seller-keyed behaviour still need a look. A test should save a product twice with changed fields, then check that there is one row, keyed by productId, holding the new values. It should also check that two products from the same seller both persist.